Third-party login can crash when the provider returns no "gender" value in its user info map. The app should not crash here. It should finish the login and treat a missing gender like any value that is not "男", so users who hide their gender can still sign in.

Today both third-party login callbacks in LoginActivity build paramInfo from the returned map. They set sex by calling map.get("gender").equals("男"). If the map has no "gender" key, or holds null for it, that call throws a NullPointerException and the login never completes. The simplest fix is to swap the operands: "男".equals(map.get("gender")). A null then just compares false and maps to "f", which is the same branch any non-"男" value already takes. I could add an explicit null check or a default from getOrDefault, but swapping keeps the existing ternary and its mapping unchanged. Note that missing gender becoming "f" is new behaviour, not the existing fallback, though it takes the same branch as any non-"男" value.

The same expression appears in PreLoginActivity and needs the same fix. Other login paths in the project probably need a look too. A test should feed a map without "gender" and assert no exception and sex "f", and confirm "男" still gives "m".